Cancelling a Compose preview generation run, for example by closing the project or stopping the job, is currently treated as a failure and shows an error notification. A cancelled generation should end quietly, with no error notification and no retry offer. Failures that are real errors should still be reported as they are now.

The action runs generation inside a coroutine launched from `launch`. Two catch blocks wrap the work. The inner one catches `Throwable` and, when the event carries a project, switches to `AndroidDispatchers.uiThread` to show a notification. The outer one catches `Exception` and calls `showErrorNotification`. Kotlin coroutine cancellation is signalled by throwing `CancellationException`, which is both a `Throwable` and an `Exception`. So both blocks swallow a cancellation and report it as an error. Switching context with `withContext` inside an already cancelled coroutine is also wrong and probably throws again.

I will rethrow `kotlinx.coroutines.CancellationException` at the top of each catch. That keeps cancellation propagating normally and leaves error reporting unchanged for everything else. I prefer this to narrowing the caught types, because genuine failures must still be caught. Tests should pin down two things. Cancelling the job produces no notification. A real exception still shows one.